This screen fails to compile. It refers to CancelReasonActivity and ImproveOrder, which live in the emclient view package, but the file never imports them. A second screen that uses ImproveOrder has the same gap. Both need to build again so the app can be assembled.

This file already imports the app's R class and several emclient adapter classes such as AdvAdapter and FreightOrderJingAdapter. It has nothing from com.taltanix.daijia.consumer.emclient.view. The code probably uses CancelReasonActivity and ImproveOrder by their simple names, likely in intents that open the cancel-reason and order-completion screens. Without imports those names don't resolve, so the build breaks. I'll add explicit single-type imports for the two classes next to the other emclient imports. I prefer that over a wildcard on the view package because the file already imports its classes one at a time.

The sibling screen that references only ImproveOrder needs the same one-line import. Other files in the change may have similar gaps, and I still need to check them. No behaviour changes here. The real check is that the module compiles and that both screens still open CancelReasonActivity and ImproveOrder as before.